On the completion summary screen, tapping Share opens a sheet that neither says what it is nor gives a worded way to close it. The sheet should show a title explaining its purpose and a labelled cancel button that dismisses it, so users know where they are and how to leave.

The existing test opens the summary for "13800004105" and waits until tvDays reads "1天". It checks that btnConfirm is visible, scrolls nsv to the bottom and waits for rvAction to lay out rows. Nothing covers the share flow. The share sheet probably has no heading and can only be dismissed by tapping outside it or pressing back, which is easy to miss. Since no other code file is involved, the sheet's layout and resources presumably already provide tvDialogTitle and btnCancel, or they need a look. The work here is to lock that behaviour into a test.

I am extending the current summary test rather than writing a new one, because the screen is already set up and scrolled there. I am renaming it to cover sharing. The test taps btnShare and gets the dialog from ShadowDialog.getLatestDialog(). It waits until the title and the cancel button are both shown, taps cancel, and asserts the dialog is no longer showing. The test does not check the title's text, only that the title is displayed.